The genre list adapter does not fit the rest of the app. It looks up its layout and views through a resource holder other than the app's generated resource class, and its row-binding method does not line up with the hook that the shared cursor adapter base calls. Genre rows should inflate, bind and show their text and menu like the other library lists, and that should be checkable in the Robolectric library tests.

Right now `GenreAdapter` inflates `track_list_item_genere` and finds `line1`, `line2` and `menu` through `AppResources`. The other adapters I'm touching, such as `AlbumAdapter`, and the new activity and tests all use `com.ixrovel.music.R`. Keeping a second resource holder is unclear, and it probably won't resolve the same way in the test build, so I'll point the import and every lookup at `R`. The larger issue is binding. The cursor-based method is named `onBindViewHolder(GenreViewHolder, Cursor)`, but `CursorRecyclerAdapter` probably dispatches through `bindViewHolder(VH, Cursor)` after moving the cursor to the row. If so, the genre method is only a stray overload and rows are never filled in. Renaming it to `bindViewHolder` and keeping `@Override` lets the compiler prove it really overrides the base hook. I'd rather do that than route around the base class with a position-based override.

The body stays as it is, including the note that `getSectionName` only works after at least one row has been bound. The fast-scroll section names therefore still depend on binding running, and the rename should make that happen. A test should host the genre list, let it lay out, and assert that bound rows show the genre text in `line1` and `line2` and have a working `menu` button. It should also assert that a section name is available after binding.